The audio screen activity has accumulated small bits of clutter that make it harder to read. One local exists only to be passed straight into the ad loader. One copies a field just to null-check it. One boolean is set and then immediately tested. An adapter variable has a cryptic two-letter name, and several async metadata tasks are started with hand-built one-element arrays where the call accepts plain arguments. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: same ad loading, same intents and extras, same metadata fetching, same broadcast filtering.

This is a readability pass over the activity, with no change in behaviour intended. In onCreate-style setup, the content ad container is looked up into a LinearLayout local named l. That local is used once, as the argument to AdLoader.loadContentAd. Inlining the cast findViewById call removes a meaningless name and changes nothing, since the lookup still happens at the same point, right after setVolumeControlStream.

In the stream-play path, the code copies the playlist field into a local pl, checks it for null, and reads pl.id into the PLAYLIST_ID extra. Referring to playlist directly is equivalent, provided the field is not reassigned between the copy and the read. Both happen on the same thread within a few statements, and nothing between them touches the field. One thing I want to confirm is that playlist here really is the activity field or a variable in scope, and not shadowed differently from what pl was. The copy sat a few statements above the check, so they resolve to the same thing.

In the method that binds the recycler view, the existing adapter is cast into a variable named fa and then given the new playlist. Renaming it to adapter makes the intent obvious. I keep the null check even though the else branch is only entered when getAdapter() is non-null, because removing it belongs to a different kind of change.

The metadata tasks are started with explicit arrays: new String[]{audioItem.uri} for MetadataFetchTask and RemoteMetadataTask, and new AssetFileDescriptor[]{afd} for the asset task. These look like AsyncTask subclasses whose execute takes a varargs of the Params type. Passing the single value directly compiles to the same one-element array, so doInBackground still receives params[0]. I should check that none of these task classes defines its own execute overload that takes a single non-array argument, because that would change which method runs. That seems unlikely, but it is worth a quick look. Varargs with a generic parameter type can produce an unchecked generic-array-creation warning at the call site. That is a compile-time warning only and does not change behaviour.

In the broadcast receiver, updatePlaylistNow is assigned from isCurrentPlaylistPlaying() and used only in the very next if. Calling the method inside the condition keeps the same single evaluation and the same early return. The comment above it still describes the guard accurately. Other receivers or code that might share a similar pattern can be left alone, and no other files need touching.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If I add any tests, they should pin down two things. First, the PLAY intent carries PLAYLIST_ID only when a playlist is present. Second, the broadcast receiver ignores STATE_CHANGED and other player broadcasts when the current playlist is not the one playing. Those are the two spots where a careless inline could alter semantics, so they are the ones worth guarding.